When the categories recommender row on the home screen finishes loading, it stays at whatever scroll position it had before, so users can land mid-row on fresh content. When a load completes, the row should return to its first category, so that new recommendations always start from the beginning.

CategoriesRecommender already remembers an effect object, CategoriesRecommenderKt$CategoriesRecommender$1$1, built from the state and the list state. It is re-created when the state or list state changes, and it is launched through ComposeHelper.launchedEffect keyed on isLoading, so every change in loading restarts it. That class does not yet exist in this file, so the row has no effect to run. I'm adding it next to the existing item-key class. The constructor matches the call site (state, listState, null), and it implements the same two-argument suspend entry point, d, that the effect launcher probably calls.

The body checks state.isLoading at run time and calls listState.scrollToItem(0) only when loading is false. That way the transition into loading does nothing, and only a finished load resets the row. I run the suspend block with startCoroutineUninterceptedOrReturn on the passed continuation, so the scroll suspends properly and a suspended result is handed back to the caller. I don't hand-write a state machine. A test should check that a true-to-false loading change scrolls to index 0, and that a false-to-true change leaves the scroll position alone.